The filter option list returns the wrong selection. What `getSelectedValues` reports depends on which rows have been drawn, so a choice in a row that was never scrolled into view can be left out. Calling `setOptions` again also carries over selection marks from the previous list, and the stored marks can end up more numerous than the options. I want the selected values to always match what the user actually picked, in list order and in the existing format (first value plain, later ones prefixed with "||"). A different option list should start with nothing selected.

Today `setOptions` creates `selectedFlags` if it is missing and then appends one `false` for every option on each call, without ever clearing it. The flags from the first list stay in place by index, so a new list inherits the old selection, and repeated calls leave more flags than options. `getSelectedValues` just returns `selectedValues`, which changes only while rows are bound. Its content therefore reflects rendering history, not the flags. Because `selectedFlags` already holds the real selection state, I rebuild the result from it each time `getSelectedValues` is called. I clear `selectedValues`, walk the indices up to the smaller of `options.size()` and `selectedFlags.size()`, and keep the "A", "||B" format. The binding code can keep updating `selectedValues`, since the getter now overwrites it, but that part probably still deserves a look later.

For `setOptions`, I want to keep the selection when the same list is shown longer or shorter, and drop it when a different list arrives. I compare the old and new lists over their shared prefix with `TextUtils.equals`, which also handles null entries. If they differ, or if either list is null, I clear the flags. After that I pad with `false` until there is at least one flag per option, rather than adding a full set every time. One edge case remains: if a list shrinks, the extra flags stay, and the bounded loop in the getter ignores them. An empty old list counts as a prefix of anything, so its flags are simply extended.

Tests should cover several cases. Selecting an off-screen row must be reported without binding it. Order and the "||" prefix must hold. A different list must reset the selection. Extending the same list must keep earlier selections.